The reconcile-expense screen no longer fits the app's current data layer. It still expects the older property and bank-transaction models, a per-account provider lookup that no longer exists, and amounts stored as decimals. Locally synced transactions now keep their amount in minor units, and accounts hang off linked Plaid banks. Opening the screen for a stored transaction should show the right description and amount. Saving should post the expense against the chosen property, or the organisation, with the correct amount and bank provider. The transaction should then leave the device and the screen should close.

Right now the activity reads the transaction through `RoomSingleton.get(...)` and treats `selectedTransaction.amount` as a `BigDecimal`. It calls `multiply` on it for display and for the total, and sends `toString()` to the API. It finds the bank provider by loading the account through `accountDao().getAccount(accountId)` and then a provider by `account.type`. Properties come from `model.Property`, with `propertyID` and `displayName`. The retry callback is `handleRetry`. All of that matches an older shape of the models and DAOs, so the screen needs to move onto the current ones: `data.entities.BankTransaction`, `app.model.Listing` and `RoomSingleton.getInstance`.

The amount needs the most care. The stored transaction amount is now a whole number of minor units, since the seeded row uses -5000 for what should read as 50.00. I'll convert it once with `BigDecimal.valueOf(amount, 2)` wherever a decimal is needed. The negated value seeds both the signed display and the total, so -5000 shows as 50.00. The API field gets `toPlainString()` of the unnegated value, which keeps the sign it had before and avoids scientific notation. Scale 2 assumes two-decimal currencies. That holds for the pounds and dollars this flow serves, but it is probably worth a look if zero-decimal currencies ever get synced.

For the provider, there is no longer an account-to-provider table. Accounts belong to a `PlaidBank`, and the bank carries the `provider` string. I'll take all banks from `PlaidBankDAO` and pick the first whose accounts, from `PlaidBankAccountDAO().getAll(bank.id)`, include the transaction's `accountId`. A direct account-by-id query would be neater, but the bank-scoped `getAll` is probably what the DAO offers, and the number of linked banks is small. The edge case is a transaction whose account has no owning bank stored: `first` throws there. It is worth checking whether the sync can ever leave such a row behind.

The rest is mechanical but has to be consistent. `PropertyId` now comes from `externalId`. The label uses `AppUtils.getPropertyTitle` instead of `displayName`. `LocaleSettings.getProperties` needs its type argument. Categories come from `getCategoryNames`, and the picker uses `ItemListAdapter` with `StyledAlertBuilder.setContext`. Reconciling sets `isReconciled` as a property before deleting the row. The listener interface is now a string callback, so the override becomes `onResult`, keeping the same "Retry" / "addExpenseNetworkRequest" handling. Aliased imports keep the existing names `Property`, `ExpenseSettings`, `ExpenseCategoryAdapter` and `StyledAlertBuilder`, so the body reads as before. `findViewById` results now come back nullable here, so each view lookup gets `!!`. A missing view fails loudly at the lookup instead of later.

The organisation branch, the form fields apart from amount and provider, the URL and the success path stay as they are: set RESULT_OK, dismiss progress, delete the local transaction, finish. I'm not touching the tax logic either.

A Robolectric test should pin the whole path end to end. It should seed an organisation and a property, a Plaid bank with one account, and a stored transaction of -5000 for that account. It then launches with `bankTransactionID`. It should check that the description field shows the stored description, that typing 50.00 leaves tax at 0.00 when there is no tax rate, and that tapping reconcile creates an expense on the backend and finishes the screen. Ideally it also asserts the posted amount and provider fields, and that the transaction row is gone from the local table afterwards.